The media list misbehaves in three ways. An image cell can show the video play icon when its row was last used for a video. The saved list cannot load when the save_native remote setting is 0, although 0 should simply mean no ad rows. And a quick reload for a different data name can run with the earlier name, so the wrong list is shown. Each cell should show the icon only for videos, saved lists should still list their items when save_native is 0, and the latest reload request should win.

In the bind path, videoPlay becomes visible when media.isVideo is true, but nothing hides it otherwise. Recycled holders therefore keep the icon from the previous video. The fix is an explicit else branch that sets it to GONE, so every bind fully decides the icon's state.

When items are built for a list whose statusType starts with "saved", the code computes i % save_native for each nonzero index. If the remote value is 0, that is a long modulo by zero and throws, so the list never fills. I want 0 to mean "no banners", which matches how ss_native already turns off the status ad. So I check save_native != 0 before the modulo. The status branch stays as it is. The saved-fragment test should publish save_native as 0 and expect exactly the media items with no ad rows.

scheduleReload creates pendingFilter once and reuses it on every later call. The runnable carries the dataName it was built with, so a call with a new name re-posts the old runnable and reloads the old data. Always creating a new runnable would work, but then removeCallbacks could no longer cancel the one already queued. So I cancel the existing pendingFilter first and only then decide whether to replace it. I keep it when its dataName equals the incoming one and build a new one when the name differs. That keeps the 200 ms debounce for repeated calls with the same name and still drops a stale queued run when the name changes. The field comment needs updating to describe this. It is probably worth a test that schedules two names back to back and checks that only the second one loads.